The chart-data helper in LinearTuUtil builds its three lines (high, average, low) in a two-dimensional array named randomNumbersTab, although nothing in it is random: it holds the real values to plot. The misleading name makes the code harder to read. It should carry a name that says what it holds, matching a wider cleanup of misspelled and unclear names across the app, with no change in behaviour.

The method fills a numberOfLines-by-numberOfPoints float array, with three lines and high.size() points. Row 0 is copied from high. Rows 1 and 2 are copied from avg and low, but only where j is below that list's size, so a shorter list leaves trailing zeros and extra entries past high.size() are ignored. Each row then becomes a list of PointValue(j, value) for a Line. The name randomNumbersTab probably comes from sample chart code and says nothing true about the contents. I'll rename it lineValues, which says it is the per-line values, and use the same name for the matching field in DataChartFragment so the two stay consistent.

This is a rename only. The padding with zeros, the truncation to high's length and the circle shape all stay as they are. In LinearTuUtil it touches only this local variable and its uses in the two loops, so nothing outside the method depends on it. An existing test, or a quick one, should confirm that shorter avg and low lists still produce zeros at the missing indices and that every line has exactly high.size() points.